The selected-state image sometimes isn't applied in the image browser. The displayer callbacks decide whether a load belongs to them by comparing the loaded path with a locally trimmed copy of the requested path. When that copy differs from the path the loader actually reports, the selector drawable is silently never set. The match should follow the path the loader was given.

Today the normal-image displayer checks whether `loadedPath` equals `path == null ? null : path.trim()`. The nested displayer for the selected image does the same check against a trimmed `selectedPath`. These checks rebuild, on their own, what the loader was asked for. The loader reports back whatever path it actually holds. If it stores or normalizes the path differently from a plain trim, the check fails. Then `applySelectorDrawable` never runs and the view keeps only its normal image.

The request objects already carry the path the loader works with. So I compare against `request.path` in the outer callback and `selectedLabelRequest.path` in the inner one. That ties each check to the real request instead of a guess. It still rejects results meant for another request, and a null path still compares as null via `TextUtils.equals`. Whether the loader rewrites `path` on the request before calling back still needs a look. A test should load padded or null paths and confirm the selector drawable is applied only when the matching request's result arrives.